The app crashes on launch when a push notification or deep link opens StartActivity with "originType", "originCode" or "line" extras that are not clean numeric strings. A sender may put text there, an empty string, or pass "line" as an integer rather than a string. Any of these brings the app down before it can route the user. Launch should never crash on these values. A malformed value should be treated as absent. An integer "line" of 50 should still open the cooperation chat, and anything else should fall back to the generic target jump.

StartActivity reads several routing extras as strings and converts them with toInt(). qSource comes from "originType" when it is still 0, and qOriginCode comes from "originCode" in two branches before PushJumpDeal.dealJump. When target is non-empty, "line" is read with getStringExtra and forced with !! before toInt(). Each of these throws on non-numeric text, and "line" also throws when the extra exists but was stored as an int, because getStringExtra then returns null and !! fails. All of this runs during launch from a notification, so the crash hits users directly.

I plan to switch every conversion to toIntOrNull() ?: 0. A value of 0 is already the "not set" default these variables start from, so a bad value behaves as if the extra were missing. I don't want a try/catch around the whole block, because that would hide unrelated failures. For "line", I'll try the string form first and fall back to getIntExtra("line", 0), so both sender styles work. A non-numeric string then ends up going through getIntExtra, which probably returns the 0 default because the stored value isn't an int. The result is 0, not 50, which means the generic jump. I'll update the comment to describe this. The check becomes a plain integer comparison with 50.

Tests should cover several cases. A "line" of "50" and an int 50 should both reach toCooperate. Inputs like "abc", an empty string, or a missing "line" should all take the else branch without crashing. A garbage "originType" or "originCode" should leave qSource or qOriginCode at 0, so source 14 isn't matched by accident. Other places that parse these extras probably need a look for the same pattern.